The live room screens describe a recommended live room with their own bean type, kept in the room-framework package. The live business module already has a shared model for the same thing. Because two types describe one concept, data has to be carried across by hand, and changes to one can drift from the other. I want the studio activity, the studio fragment, the recommend-list presenter and the data-component callback to all use the shared recommended-live model from the live business module. Sliding between rooms, loading covers and first-recommend handling should behave exactly as they do now.

Today LiveStudioActivity holds its current room as a LiveRecommendBean in recommendBean. It passes that type through a set of static accessors that nested classes and lambdas use: accessRecommendBean, accessSetRecommendBean, accessRecommendForPosition, accessFallBackLiveBean and accessShowLoadingView. The same type appears in getRecommendForPosition, which asks mecommendPresenter for the previous live at position 0 and the next at position 2. Any other position, or a missing neighbour, falls back to displayPercentForLive(1). getFallBackLiveBean, initRecommendPresenter, showLoadingView, the two loading-cover updaters and the onUpdateFirstRecommend override all use it too. initViewPager builds three beans directly with the no-arg constructor: liveId -1 on the left, -2 on the right, and the current one from LivePlayerHelper.

The problem is that this local bean duplicates the recommended-live model in the live business module. I plan to switch every use to RecommendLive from com.dorvinia.cylavik.livebusiness.live.models.bean rather than keep both types.

One alternative is to keep LiveRecommendBean inside the room code and convert to or from RecommendLive only at the module edge. I don't think that holds up. The bean moves through many hands: presenter lists and maps, the LiveDataComponent callback, the fragment's newInstance arguments and switchLive, and the activity's accessors. A conversion point would be needed at almost every seam, and each one could drop a field. The other alternative is to make one type extend the other. That keeps the duplication alive, so it isn't worth it either. A straight type swap across all the affected files is simpler, provided RecommendLive exposes what this code touches.

That last condition is what I need to check first. The activity reads and writes liveId and reads cover. showLoadingView falls back to "" when the bean is null. The presenter assigns cover and highUrl in updateLiveInfo and calls a static from(structPPSlideRecommendLive). initViewPager needs a public no-arg constructor. The fragment stores the bean with putSerializable under "key_recommendLive", so RecommendLive has to be Serializable. Whatever reads that argument also has to cast to the new type. That reader probably lives further down the fragment and still needs a look. Changing the class behind a serialized argument could also affect restoring saved state, so I want to check how the fragment gets recreated.

Other files have to change in the same step or the build breaks. The LiveDataComponent interface signature for onUpdateFirstRecommend must change, along with both of its implementations, including the empty one in MyLiveStudioActivity. LiveRecommendListPresenter has to change in its constructor, recommendMap, liveBeans, updateLiveInfo and ensureFirstLive. The presenter's return types for getPreviousLive, getNextLive-style lookups and displayPercentForLive must become RecommendLive, and so must anything LiveDataManager hands back. I'll also search for any remaining imports of the old bean before deciding whether it can be deleted.

Tests should pin down that behaviour doesn't change. getRecommendForPosition should return the previous live for 0, the next for 2, and displayPercentForLive(1) when the neighbour is null or the position is anything else. getFallBackLiveBean should try addBeanState first and then fall back to 1. initViewPager should still produce placeholder ids -1 and -2 plus the player's current id. A fragment created through newInstance should read back an equal RecommendLive from its arguments. showLoadingView should use an empty cover for a null bean.